The live detail screen builds its display strings in a roundabout way. Examples are explicit StringBuilder chains that wrap String.valueOf for the view count, the school and major line, and the country and city line, plus a throwaway local that holds a report callback only to pass it straight on. This makes a simple screen harder to read and review. I want these spots written in plain, idiomatic Java. What the user sees must not change: the same text, the same null handling, the same report request.

Right now LiveDetailActivity sets the view count by wrapping String.valueOf(liveInfo.getViewCount()) in a StringBuilder and then calling toString on it. That builder adds nothing, so String.valueOf alone is enough. The school line starts a builder from String.valueOf(getSchoolName()) and appends getMajor(). The country line does the same with getCountry(), " · " and getCity(). When reporting a live, the code puts a new ReportCallback into a local variable called callback, used only on the next line in postLiveFlag.

I plan to use plain string concatenation for the two joined lines, because Java compiles that to the same kind of builder. The null behaviour is the part to be careful with. String.valueOf on a null gives "null", and concatenation also gives "null" for a null operand. So a missing school name still shows as the text "null" glued to the major with no separator. I'll reword the comment above that line so it describes this directly and stops referring to String.valueOf. The country line keeps the " · " separator exactly. I won't add null checks or separators. That would change what users see, and this is meant to be a cleanup. I'll inline the ReportCallback into the postLiveFlag call, and the argument order stays the same.

A test should pin down the exact strings. For the view count, the text should equal the number. A null school with major "M" should produce "nullM". Country "A" with city "B" should produce "A · B". Reporting should still call postLiveFlag with the same params, a ReportCallback and an ApiCallback.